The community module's result handlers, such as the dynamic list error observer, extend a community-only subscriber base. This duplicates the shared subscriber in the common library. We want them on the shared base so that failures get the same standard handling as the rest of the app.

DynamicListErrorObserver extends community.net.CommunityApiSubscriber over a List of DynamicResultBean. Its doc says loaded lists go to onDynamicsLoaded and that on failure the base handling runs first, then showListError. Nearly every observer and subscriber in the module derives from that community base. The common library already has com.torletor.module_commonlib.base.ApiSubscriber, so I'll move this class and its siblings onto it. I'm not patching the community base instead, because keeping two bases is the actual problem.

The main risk is behavioural. This class relies on "base handling first" in onError. I need to confirm that ApiSubscriber has a compatible onError and onNext. I also need to check what its base error handling does, since showListError now follows that instead of the community version. The presenter field and the View2 requirement stay as they are. A test should force a failure and check two things: that the base handling runs and that showListError still reaches the view. It should also check that a successful list still reaches onDynamicsLoaded.